When the user leaves the screen while a bus query is still running, the reply that arrives afterwards still goes to a listener that is no longer there. This can crash the app. The HTTP request also leaves its reader and connection open. Late replies should be dropped quietly, and every request should release its resources.

Right now the background task in QueryTaskFragment opens an HttpURLConnection and wraps its stream in a BufferedReader. It reads the lines into sBuilder and never closes the reader or disconnects the connection. Then onPostExecute calls mListener.onQueryResponse without checking anything. If the host fragment has gone and mListener is cleared, probably on detach (I still need to check that), the late result becomes a null dereference. I plan to use try-with-resources for the reader and disconnect the connection in a finally block. That way cleanup runs even when reading throws, and the outer catch still handles the error. A plain null check on mListener is enough to drop the result, and it is simpler than cancelling the AsyncTask. Cancelling would also race with a request that has already finished.

The captcha download paths have the same leak and need the same fix. In CaptchaTaskFragment the bitmap should be stored even when there is no listener. The test should click query while holding the server lock, destroy the activity, and then wait until isQueryOnProgress turns false with no crash.